In the damage handler for hits on non-passive players, the attacker is cast to a Player a second time and stored under a confusing duplicate name. Tidy this so the existing attacker reference is used, with passive attackers still blocked and messaged exactly as before.

Once the handler knows the victim is a non-passive player, it casts event.getDamager() to Player again as atacker2. It then returns unless that player's name is in passive, and returns unless the entity type is PLAYER. Otherwise it sends the messages.hit_while_passive text and cancels the event. The outer catch of Exception swallows a failed cast. Earlier in the method, an atacker variable of type Player is probably already set from the same damager. The second cast adds nothing and invites the two names to drift apart.

I will drop atacker2 and use atacker for both the passive lookup and the message. Before I do, I need to check exactly how atacker is set. If it comes from somewhere other than the damager, such as a projectile's shooter, this is a change in behaviour and not a pure cleanup. The order of the checks stays the same. A test should confirm two things: a passive player hitting a non-passive player is cancelled and gets the message, and a non-passive attacker's hit goes through.